The statement filter's search check depends on a loosely named helper, `isEmptyText1`, to decide when a field counts as blank. It should use the project's shared account-text emptiness check instead, so every screen treats blank account, currency and date fields the same way.

Today `updateCanSearch` in StatementFilterViewModel3 sets `canSearch` to false. It then returns early if `mainAccount`, `mainAccountCurrency`, `startDate` or `endDate` is empty, or if `isEmptyText1` reports that field as blank. Only when all four checks pass does it set `canSearch` to true. The name `isEmptyText1` is unclear, and it is probably a local or duplicated copy of the emptiness rule. I want to call `AccountTextUtils.isEmptyText` instead, because other code probably already relies on it. That keeps the notion of a blank field in one place and avoids a slightly different local version.

The order of the checks and the early returns stay exactly as they are. So does the plain `isEmpty()` guard in front of each call. I still need to confirm that `AccountTextUtils.isEmptyText` treats placeholder and whitespace-only text the same way `isEmptyText1` did. I also need to check whether anything else still uses `isEmptyText1` before removing it. A test should cover a few cases. With all four fields filled, `canSearch` should be true. Leaving any single field empty or blank should make it false. A whitespace-only or placeholder date should still block the search.